The message-report code in PushClient is cluttered with explicit `(Boolean)` and `(String)` casts on every value read through `JsonUtils.getJsonValueFromString`. This happens both for single command responses with `commandId` 61000 and for the per-message loop over a message array. The casts add noise and hide the intended types. The goal is a cleanup: the same logic without the casts, and no change in behaviour.

Today, whenever PushClient reads the report flag (`reportKey`) or the message id (`msgIdKey`), it calls `JsonUtils.getJsonValueFromString` with the target class and then casts the result. The class argument is already `Boolean.class` or `String.class`. The helper probably returns a type tied to that class argument, so the casts add nothing. I still need to check its signature first. If it returns `Object`, dropping the casts will not compile. If it is generic over the `Class` parameter, the casts are just noise. I am keeping the existing call and class-token style rather than switching these reads to `jsonObjBody.optBoolean` or `optString` on the already-parsed objects. That switch would change how missing or malformed keys are handled, and this is meant to be a pure cleanup.

On edge cases: the Boolean result is still auto-unboxed, both in the `commandId == 61000` condition and when assigning `isReportStr`. That unboxing behaves the same with or without the cast, so removing the cast does not change what happens when the key is absent. The `msgIdArr.put`, `commandQueue.offer` and `flushCommandQueue` paths stay as they are. A test should confirm that a 61000 response with the report flag true still queues `reportCmd` with its msgId. It should also confirm that only messages flagged for reporting contribute ids to `msgIdArr`.